The comment above the scanline batch buffer in the PNG encoder says a batch stays under 0x7FFF bytes. That is false for very wide images, because at least one line is always taken. The comment should state this minimum-one-line behaviour so readers aren't misled.

The code computes linesGet as Math.max(1, Math.min(0x7FFF / (width * (bytesPerPixel + 1)), linesToWrite)). Then it allocates data as linesGet * width * bytesPerPixel + linesGet bytes. The comment claims a batch is kept under 0x7FFF bytes. But when a single row plus its filter byte already exceeds 0x7FFF, the division yields 0. The Math.max forces linesGet to 1, so the buffer then holds one full row and is larger than 0x7FFF. Anyone trusting the comment might assume a hard size cap that doesn't exist.

I'm only correcting the comment, adding that a batch takes at least one line. The code itself is right: producing zero lines would never make progress. I keep the worked example (width 100, 4 bytes per pixel, 65 lines, 26065 bytes) because it's still accurate. No behaviour changes, so no test is needed. If one were written, it would check that a row wider than the limit still encodes one line per batch.